Our notification code reaches straight into the internal fields of AndroidX classes, such as a messaging-style message's text and data URI, or an action's allow-generated-replies flag. Those fields are not part of the library's supported surface. They can be renamed, hidden or made private in a library update, and that would break the build or the behaviour. We want this file, and the related code that reads the same objects, to go only through the library's public accessors. Message extraction and smart-reply decisions should behave exactly as they do now.

This extractor now reads `messageBundle.mText` when it collects message text in reverse order and in `getMessageText`. It reads `messageBundle.mDataUri` for the warning it logs on non-user builds when the content title is empty. For the smart-reply checks it reads `action.mAllowGeneratedReplies`, both in the action loop and in the combined check with `GKeys.SMART_REPLY_ENABLED_FOR_ALL_NOTIFICATIONS` and the package allow list. All of these are `m`-prefixed members of `NotificationCompat` types. That works only while the library keeps them visible, so a library bump could break us.

The fix is to swap each field read for the matching public getter: `getText()`, `getDataUri()` and `getAllowGeneratedReplies()`. These getters should just return the same values, so the null-text fallback to an empty string, the reversed insertion at index 0, and the OR logic all keep their meaning. I could wrap the reads in a local helper instead, but that only moves the coupling. The getters are the library's own contract.

The same pattern shows up elsewhere. The message and action differ extractors, the action/RemoteInput parcel writer in `NotificationCompats`, the palette swatch colour and the preference screen title all need the same treatment. `builder.mAllowGeneratedReplies` on the `Action.Builder` is still assigned directly, and I should check whether the builder has a setter for it. Tests should pin down three things. A null message text still yields an empty string. Messages come out in their original order. An action with generated replies allowed still turns smart reply on, with the global flag and the package allow list off.